The mall screen's category and product requests stop compiling against the shared response handler, whose success callback now probably receives an untyped payload. Category loading and product listing must keep showing content, and keep handling a null list, without changing what they display.

In requestCategory and the newRequestProductByCategory call, the anonymous BaseResponseHandler subclasses override success with a typed parameter: ArrayList<CategoryBean>? and ArrayList<RecommendCommoditysBean>?. The base callback probably now takes Any?, so these overrides no longer match anything and the file fails to build. HallActivity's handlers need the same treatment, and other callers elsewhere probably do too; those still need a look.

I could make the handler carry a payload type parameter so subclasses keep typed overrides. That would touch every caller and the shared base class, though. The smaller fix is to override success(obj: Any?) and cast at once to the nullable list type, binding it to the old name list. The bodies then stay unchanged, including the null check and list?.let. A null payload still casts cleanly to null. A payload of the wrong type would throw ClassCastException, and generics are erased, so the element type is not checked. A test should confirm that both lists still render and that a null response does not crash.